Dividers drawn by the selective RecyclerView item decoration are misplaced. In a vertical list each divider is painted down over the top of the next item instead of filling the gap above it. In a horizontal list the divider overlaps the item's left edge and is sized from the drawable's height rather than its width. Dividers should sit exactly in the space reserved between items.

When drawing, the code takes each child after the first that passes shouldDivide. It computes the child's top (or left), subtracting its margin and adding the rounded translation. The divider bounds then start at that edge and extend size pixels forward, which puts the drawable inside the child. The gap that getItemOffsets leaves sits before the child, so the divider should end at that edge and extend size pixels back toward the previous item. I will flip both orientations so the bounds run from edge minus size to edge. The translation term stays as it is, so dividers still follow item animations. For the horizontal case, size is read from getIntrinsicHeight. That is the wrong dimension for a vertical stripe, so it should use getIntrinsicWidth. I should check that getItemOffsets reserves the matching dimension on the matching side, probably the top or left of dividing children, otherwise the drawing and the spacing will disagree.

A test should pin down where the dividers land. With a drawable of known width and height, the vertical case should give bounds from child top minus margin minus height up to child top minus margin. The horizontal case should use the intrinsic width and end at the child's left edge minus its left margin. The first child should still get no divider.